The view model constructors name their dependency argument `dependencies`. Everywhere else in the MVU code the same thing is `deps`, and `Upd` is now typed as `Upd<State, Msg, Deps>`. The parameter name should match that vocabulary, so callers and readers see one consistent term for the dependency object.

`EffektViewModel` takes `init`, `restore`, `update`, a `dependencies: Deps` value and a `SavedStateHandle` in its primary constructor. A secondary constructor also takes `dependencies` and forwards it with `{ init }` and `noSavedStateHandle`. The value is then passed into `EffektRuntime` along with `update`, the handler and `dispatchersHolder`. The type parameter is already `Deps`, and the surrounding screens name their objects `deps` in functions like `initialUpd(deps: ...)`. Only this parameter spells the word out. I am renaming it to `deps` in both constructors and at the `EffektRuntime` call site.

Positional calls are unaffected. Any subclass or caller that passes `dependencies =` as a named argument breaks, though, so I still need to search for named uses across view models. The screen code moving to three-parameter `Upd` types is a separate adjustment that happens alongside this one. No behaviour changes. A compile of all view model subclasses is the real check.